The helper that holds the signed-in user and handles login, logout and save carries a Mongolian-app-specific name, MengWenUserUtil. That name does not match the user model it manages, ZXUser. Every screen and adapter that reads the current user goes through this name. The helper should carry a name consistent with the user type, ZXUserUtil, across the whole app. Nothing a user does should change: the same account, phone and nickname should appear, and the same requests should be sent.

Right now PlayerAdapter imports com.fenberen.mengwen.util.MengWenUserUtil and calls getLastUser() in three places. One call builds the singer line from the account and the row's validDate. Another fills the "mobile" parameter when setting the default ring tone. The third fills "mobile" in the removal request that also sends removeType, imsi and clientVer. The helper returns a ZXUser, so its name and its model disagree. The same mismatch runs through UserInfoActivity, DialogUtil, MyColorRingActivity, QQLogin and other callers.

I'm renaming the helper class itself to ZXUserUtil rather than adding a wrapper or alias that forwards to the old one. Two names for one singleton would invite drift. The rename is mechanical, and every call site already uses only the static getLastUser, save, login and loginOut methods. In this file the work is just the import and the three call sites. Argument order, parameter keys and the string concatenation stay exactly as they are. The other callers need the same treatment in the same change, or the build breaks. That includes the files I haven't opened yet, so I'll search the project for any leftover reference to the old name. DialogUtil also gains a NetworkUtil import, which I'll check is actually used.

There's no behaviour to test beyond compilation and a smoke run. With a logged-in user, the player list should still show "account/validDate". The default-ring and removal requests should still send the same mobile value. getLastUser() may still return a user with a null phone, as the null checks elsewhere suggest. The rename doesn't change that, so I'm leaving that handling alone.